AnimatingPaint's color lags one step behind its progress. Because the color is computed from the value before it advances, the final call ends the animation without ever showing the end color. The paint should land on the target color when the animation finishes.

Right now updatePaint interpolates between colors[0] and colors[1] using current, sets the paint color, and only then adds direction * elapsed, clamps, and marks isOver when current reaches 0 or 1. So the color always reflects the previous step. On the call that sets isOver, the paint still holds the second-to-last interpolated color, and after that the guard stops any further update, so the end color never appears. The fix is to advance and clamp first, then interpolate from the new current.

I considered adding one more color set when isOver flips, but reordering is simpler and keeps a single path. For edge cases, running BACKWARD from 0 or FORWARD from 1 still ends after one call, and it now sets the color at that bound. The Javadoc needs updating to match. A test should step FORWARD from 0 in increments and assert that the paint color equals colors[1] once isOver becomes true, and that the first call shows a color already past the start.